The dashboard screens report player actions through the Analytics helper, but the calls are inconsistent: some use `Analytics.track`, others `Analytics.logEvent`. Analytics needs one documented entry point for recording an event, and every screen, including the try-play-with-friends dialog, should report its display, approve and cancel events through it so all events are collected and flushed the same way.

Right now TryPlayWithFriendsDialog reports NPA_TRY_PLAY_WITH_FRIENDS_DIALOG_DISPLAY from its creation path, and NPA_TRY_PLAY_WITH_FRIENDS_DIALOG_APPROVED or NPA_TRY_PLAY_WITH_FRIENDS_DIALOG_CANCELLED from onClick, all through `Analytics.track`. Other fragments call `Analytics.logEvent`, so there are two spellings for one concept. I'm settling on a single method, `trackEvent`, in the Analytics class. It stores the event with a timestamp and the host package name, and `flush` writes the stored events to the log. It ignores null or empty event names and is synchronized, so clicks and lifecycle calls on different threads are handled safely. Renaming every caller is better than keeping `track` and `logEvent` as aliases, because aliases would keep the split alive.

In this dialog the event strings and their order stay the same: the event is recorded before the listener is notified, then the dialog dismisses. The same rename is needed in the tournament selection, disconnect, loading friends and random loading fragments and in the invite friends dialog. Other callers still need a search for any leftover `track` or `logEvent`. A test should check that each button records exactly its own event once, and that `flush` logs the events and clears the list.